On the settings screen, the home-screen channel spinner lets the user pick between showing all channels and only the selected channels. The choice is never saved. Leaving and returning to the screen brings back the old value, so the preference has no effect. The choice needs to persist like the notifications setting does.

Right now mHomeScreenChannelSpinner gets an adapter built from mHomeScreenChannelItems and nothing else, so changing the selection updates nothing in mActiveSetting and is never stored. The notifications spinner does get written through to the settings, so this one is just missing the same wiring. I'll attach an OnItemSelectedListener. Position 1 in the items array is the selected-channels entry, so that maps to display_all_channels_in_home_page = 0, and any other position maps to 1. Then I hand mActiveSetting to DataManager's addSettingsForUserId. loadActiveSetting probably restores the spinner from that field on resume. That still needs a check, because setting the selection there may fire the listener once and re-save the same value. That would be harmless, but I should confirm it does not overwrite anything. onNothingSelected can stay empty.

For the test, I'll extend the existing settings test. It selects position 1 on homescreen_channel_spinner and waits until the stored settings report display_all_channels_in_home_page == 0. That pins down both the position mapping and that the value actually reaches storage.